The leaderboard view model talks to its LiveData fields (entries, loading, offline) through short, unclear method names instead of the standard LiveData calls. Because of this it is hard to read, hard to check against the androidx documentation, and probably does not build against the real library. I want the view model to use the normal LiveData read and write methods so it compiles cleanly and is easy to maintain. Its behaviour must stay exactly the same: the loading guard, the offline state, the reset of userRank, and how the entry list is filled.

Right now LeaderboardViewModel writes every state change with `m(...)` and reads the loading flag with `e()` on its MutableLiveData fields. By how they are used, `m` is a write and `e` is a read. The constructor writes false to loading and offline. `load` reads loading and returns early if it is true. It then resets userRank to 0, writes an empty list to entries, and sets offline and loading on each branch: no network, the first sync, an API failure, and success. The sync callback writes false to loading before it calls `load`, because the guard would otherwise drop that call.

I map these to `setValue` and `getValue`, not to `postValue`. The guard in `load` reads the flag right after earlier writes and relies on them being seen at once. A posted value is applied later, so two calls could both get past the guard and start stacked requests. The same holds for clearing loading in the sync callback just before calling `load`. One thing still needs a look: `setValue` must run on the main thread. I should confirm that the ApiClient callback and the sync callback deliver there. If not, the fix belongs at the point where the result is delivered, not in a switch to posting here. Unboxing the result of `getValue()` is fine because the constructor always sets loading before `load` can run.

The same kind of renaming of unclear names to standard ones happens elsewhere alongside this, such as the dialog builder calls in GraphEditor and the adapter position lookup in ResultAdapter. I keep this file to a pure rename. A test should pin down several things. A call to `load` while loading is true changes nothing. The offline path leaves userRank at 0, entries empty, offline true and loading false. A successful response fills entries, sets userRank from the user's own entry, and clears loading.